The pays-point registration screen and its neighbours still go through binding classes in the `app.binding` package. Their field names do not follow the layout's view IDs, and they disagree from file to file: the activity disables and clicks `btnConfirm`, while its click listener enables `registerLayout` based on `agreeCheckBox`. So the same charge button and agreement checkbox go by different names, and it is unclear which views are actually wired up. These screens should use the view binding generated from their own layouts, so every reference names the real view and the agree-then-charge flow behaves as intended.

Right now `ChargePaysPointRegisterActivity` casts `getBinding()` to `app.binding.ActivityChargePaysPointRegisterBinding`. It reaches views through names like `btnConfirm`, `btnMoreInfo`, `txtCardNm`, `txtTotalPrice`, `rlDiscountAll`, `paysPointLayout` and `header.btnBack`. `RegisterPointClickListener`, which handles the activity's clicks, imports the same class but reads `agreeCheckBox` and toggles `registerLayout`. One screen therefore has two vocabularies. The activity disables the charge button as `btnConfirm`, and the listener re-enables something called `registerLayout`. Nothing in either file makes clear that these are the same view, so the disable/enable pairing can't be trusted by reading the code.

The cause is that these binding classes are not tied to the XML IDs. The fix I want is to use the generated `pays.giftpays.app.android.databinding.ActivityChargePaysPointRegisterBinding`, whose fields come straight from the layout. Then the compiler checks every name against a real view. Renaming the old hand-maintained fields into agreement would be the other route, but it keeps a second source of truth that can drift again. The generated class removes that.

So each access moves to the layout ID. The charge button becomes `viewCharge`, and the agreement checkbox that gates it becomes `pointCheckBox`. The notice container that receives `BookNoticeView` rows becomes `viewNotice`, and the toolbar include becomes `viewToolbar.btnBack`. The gift details use `tvGiftNumber`, `tvGiftCarName`, `tvGiftCost` and `tvExpireDate`. The charge label is `tvCharge`, the totals are `tvChargeAfterCost` and `tvCommission`, and the commission rows are `tvCommissionNoti` and `groupCommission`. The name `tvGiftCarName` is unclear, but it is what the layout provides, so I use it as is. The logic stays the same: the formatted amounts, the "원 전환하기" label, the hyphen stripping on the gift number, and the `View.GONE` rule when `getDiscountAmount()` is 0. In the listener, case 0 reads `pointCheckBox.isChecked()` and enables `viewCharge`. That finally matches the activity, which disables `viewCharge` at start and sends both `pointCheckBox` and `viewCharge` clicks to the listener.

A few things need care. `groupCommission` is probably a ConstraintLayout `Group`, and if so its visibility drives the views it references. I should check the layout to make sure the discount rows are the ones it covers and that `tvCommissionNoti` isn't also inside it. If it were, the two visibility calls would fight. The null fallbacks for `getGfctNo`, `getGfctNm`, `getUseEndDate` and `getAmount` stay as they are.

Other places have to move in step. `ChargePaysPointActivity` switches to its generated binding: `btnRead`, `viewClipboard`, `tvNumberReg`, `etPaysGiftNumber`, `tvCopiedNumber` and `viewToolbar`. `PermissionConfirmActivity` currently declares `BaseActivity<ItemHeaderBindingBase>`, which is the wrong type for that screen. It should use `ActivityPermissionConfirmBinding`, with `tvText9`, `viewNotification` and `btnConfirm`. I still need to check that view binding is enabled in the module build and that `BaseActivity` inflates the generated type. Afterwards the old `app.binding` classes can probably go, once no other code uses them.

The Robolectric test in `ChargePaysPointActivityTest` should follow the full flow. It enters "9000100020003000" into `etPaysGiftNumber`, clicks `tvNumberReg`, and expects the register activity. It then clicks `viewCharge` on that screen and expects a dialog containing "10,000원을 페이즈 적립머니로". It would also help to assert that `viewCharge` starts disabled and becomes enabled once `pointCheckBox` is checked and clicked. That is exactly the wiring that was inconsistent before.